The product order screen in the live broadcast setup misbehaves in two ways. First, when several rows are selected and a contiguous block among them starts right after a selected row's neighbour, pressing "down" does not move that block down by one row the way the seller expects. For rows B, C and E of A–F, saving should give A, D, B, C, E, F. Second, after a product is moved, for example with "all up", its row should show that product's own price, not a price left over from whatever was in that position. Sellers rely on both to arrange products correctly.

There are two problems on the product order screen, and both are about what the seller sees after a move. The screen lists the selected products, lets the seller tick rows and use bottom-menu buttons such as down and all up, and commits the new order with the save button. The existing test in this area already checks one multi-row move and compares liveOrder() against an expected list. I plan to work from that pattern.

For the down move, the exact case is six products with the second, third and fifth rows (as the screen lists them) ticked. After down and save, the order must be the first row, then the fourth, then the second and third together, then the fifth and sixth in their original order. So the block of second and third drops past the fourth, and the fifth row ends where it started. The current move logic probably handles a run of adjacent selected rows wrongly when another selected row sits further below. It may move rows one at a time in an order that lets them interfere with each other, or it may misjudge where the block ends. I still need to read the move-down code before deciding, and I want a fix that treats the block as a unit instead of special-casing this layout. It is worth checking that move up has the same shape, since it is likely symmetric.

For the price, the row is a Compose item. My guess is that something about the price is tied to the row's position or remembered state rather than to the product. When "all up" moves the last product to the top, the name updates but the price may not. Keying the list items by the product's key, or deriving the price text straight from the product each time, should make the row follow the product. I'll confirm which is the cause once I look at the list code.

Edge cases: a selection that already touches the bottom row, a single selected row, and products whose discounted price differs from the list price. The price test uses discountedSalePrice formatted with price_format_kr and a thousands separator, so the row must show that exact string.

The tests should pin these outcomes down. For ordering, one test opens the screen over A to F, taps the rows by the names the screen shows, presses down and save, and asserts the full order. For price, a second test adds two products with distinct prices and opens the order fragment from LiveMainFragment. It selects the last product, presses all up, and then walks the unmerged semantics tree. It takes the smallest clickable node whose texts include the product's name and asserts that its texts contain the product's formatted price. On failure it prints those texts so a mismatch is easy to read. That needs imports for LiveProductStatusType and assertTrue.